Presenters across the app each hold their Rx subscriptions in a type called DisposableManager, but that type is imported from a different package in almost every file. The presenters should all rely on RxJava's own disposable container, so there is one consistent, supported dependency.

Right now HomeworkPresenterImpl keeps its subscriptions in a DisposableManager imported from common.rx.disposable. The other presenters import the same-named class from packages such as lib.reactive.disposables, rxhelper.core.manager, app.util.disposable and rxkit.core.disposable. That many look-alike helpers is hard to maintain, and it is unclear which one really exists or behaves the same way. RxJava already ships io.reactivex.disposables.CompositeDisposable, which does the job these helpers seem to do. So I switch the import, the field type and the constructor call to that, and leave the rest of the presenter alone.

I still need to check every place that calls methods on subscriptions in this class, because those calls now have to match CompositeDisposable's API. That probably means add plus clear or dispose; whatever the old helper offered may not map one to one. The same check applies to every other presenter being converted. A test should confirm that detaching the presenter disposes the pending API subscriptions.